In the search window, if the user types a letter and then clears the search box within 2 seconds, the search that was already queued still fires. Results for the old text then reappear in an empty search. Clearing the box should cancel the pending search.

When 密码编辑框_搜索 changes, the handler moves the cursor to the end and always clears oktv图片列表_列表. If the text is non-empty, it makes the list visible and sets 时钟_搜索's period to 2000, so the clock event runs the search later. If the text is empty, it does nothing else. That only holds off a new request. A clock armed by an earlier keystroke keeps running, so its tick still sends a search. The empty-text comment says no request goes out with an empty wd, but results can still come back and refill the grid after the box was cleared.

The fix is an else branch that sets the clock period to 0. That stops the timer, assuming 0 means stopped for this clock wrapper, which I should confirm. This is cheaper than having the clock event re-check the text, and it keeps the rule "empty means idle" in one place. The test should type a letter, clear the box via the select-item path within 2 seconds, and assert the list stays at zero items.